Code-quality cleanup across the codebase. Several places build the BigDecimal value 100 inline each time they turn an amount into cents or compute a percentage. Others store a result in a local variable only to return it straight away, or cast a value to the type it already has. These patterns clutter the code and trigger static-analysis warnings. The code should read cleaner with behaviour unchanged, including in the ISO 11649 payment-code class.

In DiasPaymentCode, two places convert an amount to cents by multiplying by BigDecimal.valueOf(100): appending the zero-padded 11-digit amount to the code, and calcCodeUsage, which weights the cents digits by 1, 3 and 7. The check-digit method formats 98 minus the mod-97 remainder into resultStr and then returns that variable. The same literal-100 pattern shows up in SloPaymentCode and in the percentage calculation in Utils. So I want one shared constant, Const.ONE_HUNDRED in si.galsavo.common.enums, that every call site uses. That avoids each class keeping its own private copy. I also return the formatted check digits directly instead of going through a throwaway local.

The results have to stay exactly the same. Multiplying by an equal BigDecimal yields the same value and scale as long as the constant is a plain 100 with scale 0, so I still need to confirm how it is defined. longValue() truncation is not affected. A test should fix the generated code for a known amount such as 12.34, whose amount part should be "00000001234", and fix the check digits and calcCodeUsage output for a few amounts, including one with fractional cents. The other redundant locals and JAXBElement self-casts in the generated transaction classes can be fixed the same way, since they don't change behaviour.